The LZW decoder hard-codes 12 as the maximum code width in two places. That repeats a limit the string table already defines for its own size, so the two could drift apart. The decoder's cap should come from the table's limit, so both always agree.

In both decoding loops of LZWInflator, the code width grows once the table's string count exceeds the current limit. When the incremented width passes 12, it is clamped back to 12 and a flag is set to expect a clear code. The table itself sizes its arrays from a private MAXBITS of 12. The decoder only matches the table because the literals happen to be equal. If one changes without the other, codes could index past the table's arrays. I'll make MAXBITS package-visible in LZWStringTable and use it in both the comparison and the clamp, in both loops. I'm not adding a second constant to the decoder, because that would bring back the same duplication.

Behaviour does not change, since the value is still 12. The width still stays at the maximum until a clear code arrives. I'm also tidying the table's -1 sentinel to NEXT_FIRST, which has the same value. A test should decode a stream long enough to fill the table. It should check that codes stay at the maximum width until a clear code, and that the output matches the output from before the change.